In the staff search screen, the value passed back to the caller is named as if it were an id ("selectId"), but it is actually a whole Parcelable model. This misleads readers. Rename it to match what it holds, without changing the extra key or the result behaviour callers depend on.

Today, when the REQUEST_ITEM_ADD_FILTER_CATEGORY result arrives, onActivityResult reads a Parcelable from the "select_tag_id" extra into a local named selectId. It hands that to backFragment. backFragment puts the value back under the same key only when it is non-null, then always finishes with RESULT_OK. The name suggests an id, but the object is a Parcelable model, so I'm renaming both the local and the parameter to model. I'm keeping the "select_tag_id" key as it is. The adapter callback writes that key, and callers at every level read it. Renaming the key would break them for no gain.

Behaviour stays the same. A null value still produces a RESULT_OK intent without the extra. I'm doing the same tidy-up nearby: dropping the explicit Parcelable casts before putExtra and inlining single-use temporaries in SearchStaffAdapter. For the casts, I still need to confirm that each argument's static type already resolves to the intended putExtra overload. A test should check that the same Parcelable comes back under "select_tag_id" and that the null case returns RESULT_OK with no extra.